On the compress parameters screen, running the compression more than once (for example after changing settings) appears to merge the stickers into the output again on every run. Stickers should be merged exactly once, however many times the user compresses, and the sticker bitmap should not be rebuilt from the mix view on every pass.

When the mix view holds stickers, the code builds a fresh sticker bitmap on every compression run from mixView.getMixStickerBitmap(), along with the freedomView's width, height and matrix. It wraps these in a new StickerOperate and calls chain.addOperate on it. The chain is probably kept across runs, so each run appends one more sticker step. The output would then carry the stickers several times, and every run pays for re-rendering the bitmap. I still need to confirm that the chain really persists and is not rebuilt per call.

My fix is to keep the StickerOperate in a field, mStickerOperate. I build it and add it to the chain only on the first run, and later runs reuse it by assigning it to the local stickerOperate. I prefer this to removing and re-adding the operate each time, because it keeps a single instance and skips the bitmap work. This assumes the sticker set does not change while this screen is open. A test should compress twice and check that the chain holds exactly one StickerOperate and that the output shows the stickers once.